The test base needs a shared way to open home as a signed-in seed user who allowed location at onboarding, and a generic way to tap a row in a dialog by its visible text. Today these exist only privately in the poll actions tests, so the upcoming comments tests (posting, voting, reporting) cannot reuse them.

PollActionsTest has its own private home(), which signs in "lena", grants ACCESS_FINE_LOCATION, launches WGMainActivity and settles. It also has a root() helper and an okInDialog() that casts the latest dialog to MaterialDialog and clicks its positive action. The comments tests need to sign in as other users, such as "alex", and need to pick list rows like "Comment is spam" from a report dialog. A MaterialDialog action button can't reach those rows. So I'll move home into ScreenTestBase, parameterised by username and gender, make root static there, and add tapInDialog(text). That method finds the text in the latest dialog's decor view and climbs parents until it reaches a view with click listeners, which covers both the "Ok" button and list rows. Home will also drain any started activities, so a later launchNext() picks up only what the test itself opens.

PollActionsTest then shrinks to calling home("lena", 1) and tapInDialog("Ok"). It also loses the MaterialDialog, ShadowDialog and WGMainActivity imports. Tests should pin down that the recycle confirmation still works through the text-based tap, and that reporting a comment shows the review toast.